The fingerprint authentication types are spread across packages with unclear names such as L1, H1 and x1. FingerAuthEvent, FingerprintAuthCallback, FingerprintAuthenticator, AuthMessages, AppStatusChecker and ReadyState should all live in one clearly named fingerprint package, so the code is easier to find and read.

FingerPrintViewWithIndicator implements FingerprintAuthCallback. It imports that interface and FingerprintAuthenticator from x1, and FingerAuthEvent from L1. An activity that reports fingerprint results over the local broadcast manager pulls AppStatusChecker and ReadyState from L1, AuthMessages from H1, and the callback and authenticator from x1. Those package names say nothing about what they hold. Related fingerprint pieces end up split across three of them.

I am moving all of these types into a single fingerprint package. That means changing their package declarations and every import that points at them. A typealias or a re-export shim would leave the unclear packages in place, so I am not using one. Files in the same packages that used these types without imports probably need new explicit imports, and I still need to check them. The move changes no behavior. The test that matters is that the project still compiles and the fingerprint view and activity work as they did before.